On the ReasoningTricks screen, pressing Back at the first page closes the screen immediately and skips the interstitial ad that normally shows when the user leaves. Leaving from the first page should go through the usual back handling, so the ad is shown.

Today onKeyDown catches the Back key on ACTION_DOWN. If WebViewWithJavaScript can go back, it steps back in the page history. Otherwise it calls finish() directly. That bypasses onBackPressed, which (judging by the test's expectations) is where the interstitial is shown before the activity ends. The fix is to call onBackPressed() in that branch instead of finish(), so the one path that leaves the screen carries the ad. I won't duplicate the interstitial logic inside onKeyDown, because that would keep two exit paths that could drift apart. The method still returns true to consume the key, and the history branch stays the same. I'll update the comment to match.

In the test, I'll replace tricks.interstitial with an InterstitialAd whose show() sets a flag. After the first Back on a two-page history, the flag must stay false and the activity must not be finishing. After the second Back it must be finishing and the flag must be true. That means onBackPressed probably needs to still end the activity; I should confirm that.